The view-binding classes hold the clicked views in fields with opaque hex-style names such as view7f0a0bd6 and view7f0a0e85. Someone reading MyJianKangDanAnActivity_ViewBinding, or its siblings for other screens, cannot tell which widget each field holds without tracing it back to the findRequiredView call. Unbind nulls these fields by the same opaque names, which makes it hard to check that every listener is detached. The fields should be named after the widgets they hold. Binding, click handling and unbind behaviour must stay exactly as they are.

In MyJianKangDanAnActivity_ViewBinding the constructor looks up returnButton and tv_preservation with Utils.findRequiredView. It casts each one into the target's field and also stores the raw View in a private field, view7f0a0bd6 or view7f0a0e85, before attaching a DebouncingOnClickListener. unbind then calls setOnClickListener(null) on those fields and nulls them. That keeps the views from holding the activity after unbind. The logic is sound. The trouble is only that the field names say nothing about which view they hold.

I'll rename the fields to returnButtonView and tvPreservationView, after the target fields they mirror. I could have used the resource id names instead, but the target field names are already the vocabulary of these classes. The fields are private, so the rename changes nothing outside the class. The same opaque names recur in sibling binding classes such as PublishingDynamics, ShenHeActivity, InteractionActivity, SystemDetailsActivity and PostedTheHouseActivity, sometimes with a different hex value for the same returnButton. I'll apply the same convention across all of them, for example carryOutView and pianyiView, so one widget always gets one name. Other binding classes probably carry the same pattern and still need a look.

Each rename has to cover the declaration, the assignment in the constructor and both statements in unbind. A missed spot either fails to compile or leaves a listener attached. Behaviour should be identical. A test should confirm that a click on returnButton or tv_preservation still reaches onViewClicked, and that after unbind both views have no click listener and the target's bound fields are null.